In ZOSPhysicalDependencyCalculator, several error paths build a DependencySetException, put it in a local variable `ex`, and then throw it on the next line. This two-step pattern adds noise and an unused name, and it is handled unevenly across the file. The aim is to tidy these throw sites so they read as a single direct throw, with no change in behaviour, messages or exception types.

There are three places in this class where a DependencySetException is assigned to a local `ex` and then thrown right away. Two are in the branches that look up a build property by `propName`: when `buildProperties.get(propName)` returns null, they throw with the bound "DependencySetService_NO_BUILD_PROPERTY" message. The third is in the conditional DD check, where `firstZFolder` is non-null and `tempSet` differs from it in size or contents, and the message is "DependencySetService_CONDITIONAL_DD_REQUIRES_SAME_ZFOLDERS" bound with `ddName`. In none of these places is `ex` used before the throw. Nothing is configured on it and nothing is logged. So the variable does no work, and I can throw the new exception directly in each spot.

I'm keeping this a pure refactor. The message keys, the NLS.bind arguments and the exception class stay exactly as they are, and so do the null checks and the zFolder set comparison. I'm not merging the two build-property branches into a shared helper. They differ slightly, one casting the property value to String and one not, so merging them would go beyond a tidy-up. Since behaviour is unchanged, no new test is needed. Any existing tests that expect DependencySetException with these messages for a missing build property or mismatched zFolders should still pass.